The BooleanPreference factories built from PreferencesModule, such as PreferencesStoreProviderH for the qualification popup flag, depend on unclear types named U5.c_2, U5.f_2 and U5.e_2. Nobody can tell what contract these classes fulfil. They should be written against the standard dagger.internal factory, provider and precondition types, matching the sibling factories.

Today PreferencesStoreProviderH implements U5.c_2<BooleanPreference> and holds a U5.f_2<SharedPreferences>. The constructor and the static create both take that type. providePreferencesStoreH wraps module.provideShowQualificationPopup(preferences) in U5.e_2.d. From the shape it is probably a factory interface, a provider interface and a non-null check. I can't prove that from these names, so I'll rely on where they are used rather than on what the names suggest. The same switch is happening across the sibling factories (G, F, I, InsulinMentorUserFactory, PreferencesCoreFactory, BooleanPreferenceFactory). This one should match them so components can pass one provider type to all of them.

I'll replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the class shape, fields and method names as they are, and changes only the types and the null-check call. I still need to check the get() body further down and any component that calls create. That check should confirm that each caller now passes a dagger.internal.Provider. A test should check that providePreferencesStoreH returns the module's qualification-popup preference, and that it throws when the module returns null.